The drag callbacks for reordering items still call the base callback and adapter through opaque single-letter methods such as `d`, `e` and `A1`. That makes the drag setup and the drop-after-title rule hard to read and maintain. The calls should use descriptive method names, and drag behaviour should stay exactly as it is.

Right now the constructor of SmartCreateNeatenNewItemDragCallBack calls `d(ItemTouchHelper.UP | ItemTouchHelper.DOWN)` and `e(0)`. Nothing in the names says that these set the drag and swipe flags. In `onMoved`, when the target entity is a title and the item moves forward (`fromPos > toPos`), the code calls `adapter.A1(...)` with `toPos + 1` so the item lands after the title. `A1` is just as unclear. QuickEditTripDragCallBack has the same constructor pattern. I'm switching both callbacks to `setDragMoveFlags`, `setSwipeMoveFlags` and `adapter.onItemDragMoving`.

The arguments stay identical. Drag stays limited to up and down, swipe stays disabled, and the title offset and the fallback to `super.onMoved` don't change. This only helps if ItemDragAndSwipeCallback and the adapter really expose those methods with the same meaning. That probably means the base classes get the descriptive names too, and I still need to check every other caller of the old names. A test should confirm that moving an item forward onto a title drops it at `toPos + 1`, and that other moves go through the base behaviour.